Selected answers get mixed up between questions once question or answer numbers run past one digit. Question 1 with answer 12 and question 11 with answer 2 end up stored under the same key. Each question/answer pair needs its own distinct key. Looking up a child row in the advisor question list also needs to return the right answer.

Right now `concatQA` builds its key by joining the question number and the answer number with nothing between them. "1"+"12" and "11"+"2" both give "112", so two different selections overwrite each other. The single-argument overload repeats the same joining logic instead of calling the two-argument version. I'll put a separator between the parts ("#", so "1#2") and have the overload delegate, so the format lives in one place. A separator is simpler than zero-padding, which would need a fixed maximum width. Any other code that builds or parses these keys directly still needs a look to confirm it goes through `concatQA`. Any saved state that uses the old format would also stop matching.

`getChild` casts `getGroup(groupPosition)` to a `List` and indexes into it. That only works if the group object really is the answer list, which it probably isn't. It should read from `currentQuestion.getAnswerList()`, which is where the answers live. One assumption is that the children always belong to `currentQuestion`, whatever `groupPosition` is. A test should check that the pairs (1, 12) and (11, 2) produce different keys, that both overloads return the same key for the current question, and that `getChild` returns the expected answer.